The reminder-time picker in app settings is hard to read and maintain: it goes through unclear single-letter names for the dialog, its callback, setting the accent colour and showing it. The picker should instead use the time-picker library's readable API directly. Behaviour must not change: it keeps the 24-hour format, the pumpkin accent colour, the stored time as the starting value, and the same handling of the picked time.

Right now the method builds the dialog through e.j.a.k.r.a with an anonymous e.j.a.k.r.d_2 whose a(...) receives hour, minute and second. The dialog itself is configured with e(color) and shown with a(this.p(), ""). These names hide what they do. From the argument shapes, they are probably the material time picker's newInstance, OnTimeSetListener, onTimeSet, setAccentColor and show, with p() being the support fragment manager. So I will import the library's TimePickerDialog and call those methods by name. Nothing gets wrapped or reimplemented, since the calls map one to one.

The arguments stay the same. The start time is still the hour and minute from a Calendar set to the given date, the 24-hour flag stays true, and the callback still forwards only hourOfDay and minute to onTimePicked, ignoring seconds. The empty tag on show also stays. I still need to confirm that p() really returns the support fragment manager, and that the library is a declared dependency, so the import resolves. A test should check that picking a time calls onTimePicked with the same hour and minute as before.